The `GetKeyValue` method on the controller interface names its parameters `event` and `id`, and the header says it returns "the value stored for an event type and key id". That does not match what it is used for, which is mapping a key index in a player's slot to an engine key value. The naming and the description should say that clearly, so implementers do not misread the contract.

`SimpleController` declares `GetKeyValue(int event, int id)`, and the file header describes the return as a value stored for an event type and key id. In the handler, the player-slot search notes that `GetKeyValue` gives each of the four slots its own block of key values. So the first argument really identifies a player slot, and the second identifies a key. The current names point the other way. I am renaming the parameters to `player_id` and `value` and rewriting the header sentence to say the method returns the engine key value of a key index in a player's slot. Java parameter names are not part of the signature, so implementers and callers still compile.

Alongside this I am doing the same kind of cleanup in the default handler. The slot flag becomes `slot_free`, the counter becomes `gamepad_count`, and the raw scan-code literals in `key_mappings` are replaced with named `K_GAMEPAD_*` constants. Those constants probably need to exist in the interface with the same numeric values the literals had. I still need to check that they do.

No behaviour should change. A test should check that `GetKeyValue` returns the same values as before for each of the four slots and each mapped key. It should also check that the `key_mappings` entries resolve to the same numbers as before.